The income tax report screen still uses names carried over from a loan EMI calculator. Its fields, locals and fill method are called principal, emi, interest, interestRate, totalPayable and tenure, but they hold taxable income, marginal relief, net surcharge, education cess, tax payable and surcharge. That mismatch makes the code hard to read and easy to break: a maintainer has to translate every name to know which tax figure a line touches. Please make the names in this screen describe the tax figures they carry, keeping its displayed output and behaviour exactly as they are now.

Right now the report activity reads six string extras from its Intent ("PRINCIPAL", "EMI", "INTEREST", "INTERESTRATE", "TOTALPAYABLE", "TENURE") into fields named principal, emi, interest, interestRate, totalPayable and tenure. EMI_Report() then writes them into TextViews named principalView, emiView and so on, with labels like "TAXABLE INCOME" and "MARGINAL RELIEF". Every label already describes tax, but every identifier describes a loan. The cess line is the clearest case: interestRate is parsed with Float.parseFloat and rounded, yet it is the education cess and not a rate at all.

The cause is only naming. The logic is correct, so the job is to rename the fields and views to taxableIncome, marginalRelief, netSurcharge, educationCess, taxPayable and surcharge, with matching *View names, and to rename EMI_Report to something neutral like fillReport. While I'm here I'll also change the cntx parameter of scanGallery to context. The Statistics screen gets the same treatment at the same time: its TextViews and drawEMIGraph get tax-based names. That keeps the two screens consistent, since they bind the same layout ids.

I'm deliberately leaving the Intent extra keys and the layout resource ids as they are. The keys are a contract with whatever code builds the Intent, and the ids such as R.id.principal and R.id.EMI live in layout XML that may be shared with other screens. Renaming them would mean touching callers and layouts I'd need to check one by one, and a missed key would make getStringExtra return null without any error. Keeping both means this change alters no behaviour outside the class. A later pass could rename the keys and ids together, but that is a separate task. The same goes for tenureType, the "TenureType" extra and the " years" suffix in the surcharge branch. They are odd for a tax screen, but changing them would change what users see, so they stay.

Edge cases should behave exactly as before. If the "INTERESTRATE" extra is missing or not a number, Float.parseFloat(educationCess) still throws, just as parseFloat(interestRate) did. A tenureType of 1 still prints the surcharge followed by " years", and any other value, including the default 0, still prints a rupee amount. The global-layout listener is still registered at the end of the fill method, so the bitmap capture timing doesn't change. Category still defaults to 1.

Beyond this file, I need to check that nothing else calls EMI_Report. It is private, so nothing outside can. I also need to check that nothing reaches into these package-private fields by their old names from elsewhere in the package. The fields have default access, so a quick search for principalView, tenure and the like across the package is worth doing. For scanGallery, renaming a parameter is local and affects nothing else.

A test should pin the rendered text rather than the names. It would launch the activity with known extras, for example a cess of "1234.56" and a TenureType of 0, and assert the six TextView strings. The cess line should read "EDUCATION CESS:  " plus the rupee symbol and 1235. The surcharge line should read "SURCHARGE:  " plus the rupee symbol and the value. A second case with TenureType 1 should assert the " years" form. Together these confirm that the rename crossed no wires between a field and its view.